TranslucentBarUtil reads its default status bar colour and its dark-icon flag through raw numeric resource IDs. These IDs shift whenever resources are regenerated, so they can silently point at the wrong resource. The utility should use the named app resources instead, keeping its behaviour unchanged.

TranslucentBarUtil sets the status bar colour from a parsed string when one is given. Otherwise it falls back to getColor(2131100556). In generateTintStatusBar it checks getInteger(2131361845) == 1 to choose between dark and light icons. Those literals mean nothing to a reader. They are only valid for one build of the resource table, so adding or removing any resource can shift them. The dark-icon check could then read an unrelated integer, and the fallback colour could be wrong. I map them to R.color.color_white and R.integer.status_bar_dark_icons. That means importing com.coloros.cloud.R, because this class lives in a different package.

The same literals appear elsewhere. BaseCommonActivity repeats the dark-icon check and the white fallback. WidgetThemeUtil, ColorRefreshLoadingView, MediaBaseActivity and TextInputBinder hold other raw IDs, so they get the same treatment together. A test should confirm the fallback colour resolves to white. It should also confirm the icon mode follows status_bar_dark_icons: a value of 1 gives dark icons and anything else gives light icons.